The payment-info building code in NPCMainActivity uses numbered throwaway names for the JSON entries it creates: jsonOBj2, jsonOBj5, jsonOBj6, jsonOBj7. These names say nothing about which field each object carries, and the numbers have gaps that look like something is missing. That makes the blocks hard to read and review. The same kind of naming appears in other plugin classes. I want these local names to describe their contents. The JSON sent onward, its keys, values and order, and the existing error handling must stay exactly as they are.

In NPCMainActivity there are four places that build a payInfoArray, each inside its own try block. Three of them add a single entry, a JSONObject with "name" set to "account" and "value" set to gmaskedAccno, held in a local called jsonOBj2. The fourth adds four entries in a fixed order. The first is payeeName from gpayeeName. The second is txnAmount from gtxnamount. The third is note from gtxtremarks. The last is account from gmaskedAccno. These are held in jsonOBj2, jsonOBj5, jsonOBj6 and jsonOBj7. Any exception sets gerr_msgs to "Exception in payInfoArray" and gcredStatus to "failure".

Nothing is broken in behaviour. The trouble is readability. The numbered names don't say which field an object holds, and the gaps in the numbers make a reader wonder whether entries 3 and 4 were dropped. I want each local to be named after the entry it carries: accountInfo, payeeNameInfo, amountInfo and noteInfo. The account entry should get the same name, accountInfo, in all four blocks, so the repeated block reads the same everywhere. Each name is scoped to its own try block, so reusing accountInfo across methods, and alongside the other three names in the fourth block, causes no clash.

One option is to pull the repeated account block out into a helper. The code clearly invites that, since the same four lines appear four times. I'm not doing it here, because a helper would change where the exception can be thrown and caught, and I want this pass to be a pure rename. The keys, values, put order and catch handling stay exactly as they are, so the array sent onward is byte-for-byte the same. Extracting a helper can come later.

The same tidy-up belongs in the other plugin classes. In ContactsPlugin, dispatchAction's parameter s becomes options, since that is the JSON options string it parses into request. In StoragePlugin, the success payloads result1, result2 and result3 each become response. They live in separate try blocks, so one name works for all three. There, each local is captured by a Runnable passed to runOnUiThread. Java requires a captured local to be final or effectively final, and these are already declared final, so the rename keeps that. The string concatenation into the javascript callback only needs the new identifier. Other files probably have similar leftovers, and each one still needs checking by hand.

Since this is a rename, the check is that behaviour is unchanged. A test should build the four-entry payInfoArray with known values for gpayeeName, gtxnamount, gtxtremarks and gmaskedAccno. It should assert the exact serialized JSON, with names and values in payeeName, txnAmount, note, account order. The single-entry variants should each yield one account entry with gmaskedAccno. For the storage plugin, the callback argument should still contain the same keys it did before: result/sqlResult/id, status/sqlResult/id, or sqlResult/id. Compiling cleanly also confirms that no stale reference to an old name remains.